Several helper types in the app are reachable under more than one name. The permission checks and requests, the task completion listener and the string-joining helper are each referenced through a second, local name that only points back at the real type. When reading MainActivity or SettingsFragment, you have to chase these names to learn what actually runs, and the same class appears under different names in different files and tests. Each of these should go by its one real name everywhere, with no change in behaviour: notification permission prompts, review flow and startup tasks must work exactly as before.

MainActivity currently checks and requests POST_NOTIFICATIONS through PermissionCompat and PermissionRequester. It attaches completion listeners with TaskCompleteListener(downloadManager, 12), TaskCompleteListener(this, 25) and TaskCompleteListener(helper, 29), and it builds the review error message with StringFormatter.concat. PermissionCompat and PermissionRequester are plain typealiases of ContextCompat and ActivityCompat, declared next to CompatChecks. TaskCompleteListener is a typealias of MultiTypeDispatcher, declared in the review helper file beside ReviewHandle and ReviewRequester. StringFormatter is probably the same kind of alias for StringConcat. None of these adds behaviour. They only give a type a second name.

The cost is in reading the code. MultiTypeDispatcher already shows up by its real name in ReviewHelper, so the same class goes by two names. The permission aliases hide the fact that these are the standard AndroidX helpers. I want one name per type, so I am deleting the aliases rather than moving them into a shared file. A central aliases file would keep the indirection and make it easier to add more. The LogUtils aliases (LogUtil, DebugLog, AppLogger) and its stray mediaType helper go as well. Callers such as TwitterMediaParser switch to LogUtils and call okhttp's toMediaType and Request.Builder directly.

Because a typealias is the same type, every call site keeps its meaning exactly. ContextCompat.checkSelfPermission still returns 0 when the permission is granted, so the != 0 test and request code 1001 stay as they are. The API 33 guard and the NotificationHelper.instance check also stay unchanged. The three dispatcher call sites keep their integer selectors (12, 25, 29). The review error text keeps the same pieces in the same order. One thing needs a look: MainActivity lives in a different package from MultiTypeDispatcher, so the direct reference must resolve. I need to confirm the import is present, since the old TaskCompleteListener import is going away.

Other files need the same change. SettingsFragment uses the same permission aliases and needs the AndroidX imports. Once the permission aliases are gone, CompatChecks' file no longer needs its ActivityCompat and ContextCompat imports. ServicesTest constructs TaskCompleteListener directly and has to use MultiTypeDispatcher. It also now refers to AdsManager instead of AdManager, so any remaining references to AdManager elsewhere need a look too. Any other file still importing a removed alias will fail to compile, so a full build will catch whatever I miss.

For tests, the existing ServicesTest case is the important one. A MultiTypeDispatcher built with selector 25 and completed with Tasks.forResult(true) should set AdsManager.instance.currentActivity to the activity and parse the device id defaults into the test-device list, just as before. Beyond that, a clean compile of the app and test sources shows that no alias is still in use.